The field names in the composable content class that routes navigation destinations to their screens do not match what the fields hold. The field named navigator holds the coroutine scope passed to the constructor, dismissCallback is a mutable state rather than a callback, and scope, refreshTrigger and messageState are also named after things they are not. The class comments repeat the wrong names, such as saying a rebuild happens when the navigator changes. Readers following a state into the login, submit, reset and launch actions get confused. The fields and comments should carry accurate names, and behaviour must not change.

The class stores a MainActivity, an m3.c_2 and twelve M.b0_2 states. Its invoke method switches on the destination ordinal and builds remembered callbacks for each screen. The constructor parameter for the m3.c_2 is called coroutineScope, but the field is navigator. Branch 0 even copies this.navigator into a local named coroutineScope before building LoginResultHandler. The second mutable state is a field called scope, so "scope" means two different things in one file. The field comment on navigator and the class header both describe it oddly: the header says a rebuild happens when "the activity or navigator changed", but composer.i is actually called on the coroutine scope.

The other misleading names follow the same pattern. dismissCallback is an M.b0_2 that is never read here and only goes to LoginResultHandler, ResetStateAction and SubmitAction, so "callback" is wrong. refreshTrigger travels to LoginResultHandler, SubmitAction and the two LaunchAction variants, and messageState only to the two LaunchAction variants. Judging from how those receivers probably use them, they are a payment message holder, a flag for whether the splash has shown, and an executor holder. I still need to open those classes to confirm before settling on paymentMessageState, splashShownState and executorState. The state captured by every StateSetter, by the scope ValueUpdaters and by FeedbackFlagUpdater is what selects the sub-screen, so screenState fits it better than scope.

I am renaming the fields rather than only fixing the comments. The comments already work hard to explain that the parameter order differs from the field order and which parameter becomes which field. Wrong field names make that mapping harder to follow. I am also not reordering the fields or constructor parameters to line up. The parameter order is the call contract with whatever constructs this class, and changing it risks silently swapping two states of the same type, M.b0_2. A rename keeps every constructor argument in the same slot.

There are a few edge cases. The fields are public final, so I need to search the project for any outside reads of navigator, scope, dismissCallback, refreshTrigger or messageState and update them too. After the rename, the constructor assignment becomes this.coroutineScope = coroutineScope, which is fine because the this qualifier disambiguates. In branch 0 the local m3.c_2 coroutineScope shadows the field but is initialised from this.coroutineScope, so the explicit qualifier keeps it correct. Branch 3's local is coroutineScope2, which does not collide. Nothing about composer.V keys, B.Z_2.f keys, composer.i checks or the order of remembered blocks changes. That matters because the comments note that the block sequence is what the composer tracks.

Everything else that has to move with the fields is comments: the class header, each field's doc, the constructor doc describing the parameter-to-field mapping, and the per-branch comments. Those comments talk about "scope setters", "scope updaters", FeedbackFlagUpdater over "stepState and scope", and ResetStateAction taking 14 ahead of "dismissCallback and scope". Each needs the new wording so the prose and the code agree.

Since this is purely a rename, a test should pin down that behaviour is identical. Each branch should pass the same state objects, in the same argument positions, to SubscriptionScreen, ListScreen, SelectionScreen, MenuScreen and ScheduleContent. LoginResultHandler and SubmitAction should still be rebuilt when composer.i reports a change in either the coroutine scope or the activity, and stay remembered otherwise. A constructor test that passes distinct states and checks which field each lands in would catch any slot swap introduced while editing.